The command-processing loop in the NordaNor device controller keeps running after its thread is interrupted, so it never shuts down cleanly. Separately, reset failures are reported with a generic "command failed" exception instead of the real cause, which hides why the reset failed. Interruption should stop the loop, and reset errors should carry the actual failure.

Right now the loop waits on command.result.get with the command's timeout, catches every Throwable, logs it and calls command.onFailure. The comment says plainly that none of these outcomes ends the loop, and that includes InterruptedException. Catching it swallows the interruption, so whoever interrupts the worker thread to stop it gets ignored. I still want onFailure to run so the pending command gets completed and the failure logged. After that, only when the throwable is an InterruptedException, I rethrow it so it leaves the loop. Timeouts and execution errors keep today's behaviour. I update the comment to match.

Rethrowing skips the per-command cleanup that follows the catch. I need to check that skipping it is acceptable on shutdown.

In the reset error path, ResetError is built with a fresh NordaNorControllerCommandFailedException(request, commandName), which throws away the throwable that caused the failure. I pass the throwable itself instead, so telemetry and listeners see the real cause.

Tests should pin down three things. Interrupting the loop thread calls onFailure once and then ends the loop. A timeout does not end the loop. A failed reset reports the original throwable in its ResetError.